When a logged-in user edits their personal details from the profile and presses 保存, nothing reaches the server. The edited user is only handed back to the caller. Edits made from the profile should be saved to the server and become the app's current user, so that the new values stick.

Right now the save action in BBRegistePersonalOpt runs collectUserData, which always returns false. It then puts the user into an Intent under BBPersonalRegist._CSUSER, sets that Intent as the result with code _RESULTUSER, and finishes. That fits registration, where the caller gathers everything and posts it later. In edit mode, opened from the profile with the "edit" extra and the user in _KEYUSER, nobody saves the result. I'll branch on editStatus. Edit mode posts user.getPostParams() to the store-user URL. On code "0" it saves the returned data JSON locally, sets it as the app's current user, and closes. Code "1" shows the server message. Registration keeps the old hand-back behaviour. I'm not routing edit saves back through the caller's result, because the profile screen probably doesn't handle _RESULTUSER.

Height is entered in one unit and stored times ten, so typing 181 should be sent as 1810. ProfileTest should open the edit screen and type 181 into nameHeight. After clicking 保存 it should wait for the server-side height to be 1810, and for BBApplication's getUser_2().getHeight() to match. That pins both the request and the local update of the current user.